In the transfer-order list, the address line of each row shows text like "已处理完毕" instead of the order's real address, and the same mix-up appears in other order lists and detail screens. Workers need the actual building/unit/room and the owner's name to reach the job.

This test opens the transfer screen and waits until at least two rows are shown in frag_transfer_workers_listview. It then reads transfer_order_list_item_tv_address on the second row and expects "已处理完毕", a status-like phrase rather than a location. So the test pins the wrong behaviour. The address view is probably bound to a remark or description field, not the address. Other tests make the same kind of assertion: the owner, complaint and material screens expect the fault description "厨房水龙头漏水，请尽快上门维修" in their address views. I want all of them corrected together.

I will make this row expect "2号楼1单元201". I will also assert that transfer_order_list_item_tv_name shows "王业主", so a swap between address and name fields would fail. The fixture values for the address, description and name are all different, which is what lets the test catch a misbound field. Orders 1001 and 1002 should keep different addresses, "1号楼1单元101" and "2号楼1单元201". That way a row or details screen showing the wrong order's data also fails. The confirm click and the transfer intent that follow stay as they are.